The UI tests fire click listeners straight from code, so a button that is hidden, disabled or mislabelled still "works" in the test. The contact-us test should press the email and WhatsApp rows the way a user would, and confirm that the email row reads "Email us". A test should only pass when a real user could find and tap the control.

Right now the contact-us test calls performClick() on rl_email and rl_whatsapp. That runs the listener whatever state the view is in. It ignores visibility, the enabled flag, and whether the row is on screen at all. So the assertions on the chooser's ACTION_SEND intent with "support@mail.example", and on the WhatsApp ACTION_VIEW intent, only show that the handler exists. They don't show that a user can reach it. The same gap runs through the booking, seat map, refer and home tests, and they all need the same treatment.

I'll send these clicks through a shared tap helper on HomeRoute, which the home tests already use for open and settle, so every test file presses views the same way. That helper probably checks that the view is shown and tappable before it clicks. I still need to check exactly what it verifies. Because rl_email is a container, the visible label lives on the email_image TextView, and I'll assert that it reads "Email us" before tapping. The intent assertions stay unchanged. The file also needs the HomeRoute import.